The request class that carries database calls between client and server compares its type and operation codes against bare integers such as 2, 4, 2048, 1048576 and 301989888. The class that builds these requests on the client passes the same raw numbers into the constructor. Nobody can tell what a given number means without looking it up, and a mistyped digit would compile and quietly send the wrong kind of request. The codes should be referred to by meaningful names everywhere they are built or checked, with the values sent over the wire and the logged text left exactly as they are.

Right now DBRequest works out what a request is by comparing its `type` and `operation` ints against literals. `isView` checks `type == 2`, `isTable` checks 4, `isCustom` checks 2048 and `isClean` checks 2304. `isClose` compares `operation` with 301989888. The compound tests such as `isViewNextPage`, `isTableFetchNext` and `isTableSelect` combine a type literal with an operation literal like 1048576, 4194304 or 8388608. The two factory methods build their requests from raw values too: `createTransactRequest` uses 134217728 for both type and operation, and `createNextpageRequest` uses 1048576. `toString` switches over the same literals to print "Next Page", "Fetch Single", "Close" and the rest. NetManager, which builds most requests, passes pairs like 2 and 536870912 or 4 and 8388608 straight into the constructor.

The trouble is readability and the risk of typos, not behaviour. The codes are large powers of two with a few odd composites, and one wrong digit still compiles. DBRequest already implements NetConstants, and so does NetManager. So the obvious move is to use named constants from that interface: VIEW, TABLE, CUSTOM, CLEAN for types and NEXTPAGE, FETCHSINGLE, FETCHNEXT, SELECT, INSERT, UPDATE, DELETE, COUNT, TRANSACTION, CLOSE for operations. I still need to check that each of these is declared there with exactly the value it replaces, and add any that are missing.

I considered turning the codes into an enum, but `type` and `operation` are plain ints held in a Serializable class and sent to the server. An enum would change the serialized form and every constructor signature. Keeping the ints and swapping in named constants leaves the stored and transmitted values the same. It is a pure rename at the source level. It also keeps `getType()` returning an int, so any code that reads it is unaffected.

There are a few edge cases. The `case` labels in `toString` need compile-time constants. Interface fields are implicitly static final, so they qualify as long as each one is initialised with a constant expression and not computed at runtime. I also have to make sure no two constants used in the same switch share a value. CLEAN (2304) and CLOSE (301989888) are not single bits, and an overlap would show up as a duplicate-case compile error rather than slip through. Within `createTransactRequest`, TRANSACTION is used for both arguments, which matches the old pairing of 134217728 with 134217728.

Beyond DBRequest, NetManager's calls need the same treatment. That covers the COUNT requests for views and tables, the SELECT calls through `callJAS`, the NEXTPAGE and FETCHNEXT paging calls, and the INSERT and UPDATE builders. Otherwise the literals stay in the place most likely to get a wrong number. Other callers across the project probably pass raw codes as well, including the server-side proxy that reads these requests. I should search for the remaining literals and convert them, while checking that the server compares against the same values.

A test should pin down that behaviour is unchanged. For each type and operation pair, the predicates (`isView`, `isTable`, `isCustom`, `isClean`, `isClose`, `isFetchSingle`, `isViewNextPage`, `isTableFetchNext`, `isViewFetchNext`, `isTableSelect`, `isTableFetchSingle`, `isViewFetchSingle`) should return the same results as before. `toString` should produce the same labels. The factory methods should produce the same `type` and `operation`. Asserting the constants against the literal numbers once also guards against a later edit changing a value on the wire.